The result handler in FlutterPluginActivity branches on bare numeric request codes (62, 32, 23, 56, 9). No one reading it can tell which screen each number belongs to. It can also silently drift from the values the launching code uses elsewhere in the app. The handler should refer to these requests through the app's shared, named request-code definitions so the routing is readable and stays in sync with the launchers. Behaviour must not change: every request should still reach the same branch and produce the same Flutter callbacks.

Today onActivityResult compares requestCode against literals. An OK result for 62 reads an "action_code" extra that defaults to -1. When that code is 49, it dismisses the finance report actionable first, and then it calls nativeToFlutterInterface.onActionComplete. Any result for 32, 1002, 23, 56 or 1001, cancelled ones included, answers applicationStatusTrackerResult with true. The payment branch forwards to both gateways, and 9 goes to inAppAuthResultListener. The numbers carry no meaning on their own. If the launching side ever renumbers one, this handler breaks quietly.

The project already has an ActivityRequestCode holder, and I want to import it and use its named constants. As I understand it, ACTION_SOURCE_FLUTTER is 62, ACTION_CENTER_SETUP_REPAYMENTS is 32, ACTION_CENTER_BANK_FORMALITIES_PENDING is 23, ACTION_OKYC is 56 and PIN_LOCK is 9. I still need to check each value there, because a mismatch would quietly reroute results. I'm leaving 1002 and 1001 as literals for now, since I'm not certain they have entries. Inventing names in this file would defeat the point of one shared source. The action code 49 and the -1 default are extra values inside the result, not request codes, so they stay as they are. Adding local constants in this class is the other option, but that would only move the duplication instead of tying it to the launchers.

Nothing else needs to change. Branch order matters, because an early match shadows later checks. Since the values are identical, the order of evaluation stays the same. A test should drive onActivityResult with each constant and check the right callback fires. It should cover the cancelled case for the status-tracker codes, an OK 62 result with action code 49 and without it, and a non-OK 62 result, which should not call onActionComplete.